The contracts screen's Ctrl+P handler does not line up with the rest of the code. Its message state has to accept "no message" as a value, and it should call the shared contract-printing routine by its current name. Ctrl+P must still print only when a contract is picked.

Today contractsKeyHandler takes pdfMessage as MutableState<PdfMessage>. On Ctrl+P it calls doPdf with context, scope, pdfBusy, workDir, pdfMessage and the picked contract. It reports the key as handled only when picked is non-null. The surrounding code is moving to consistent, typed signatures, and the print routine this handler relies on is probably now called printContract. It also probably expects a nullable MutableState<PdfMessage?>, so that "no message shown" is a real state and not a placeholder value. I need to check that against its declaration.

I'll widen the parameter to PdfMessage? and switch the call to printContract, passing the same arguments in the same order. The Ctrl-only, key-down gating and the return values stay as they are. Whoever creates the state and passes it in probably has to change its type as well, and anything that reads pdfMessage must handle null. A test should pin down three cases. Ctrl+P with no contract picked returns false and does nothing. Ctrl+P with a contract picked returns true and starts printing. Other keys still return false.